When the road path server returns an error status, or returns a body that is not a valid path, the parser still tries to read it as a path. An error page can then be reported to the caller as a success, or malformed JSON can throw during parsing. The callback should receive a plain failure in both cases so the caller can handle it cleanly.

Right now the response handler reads the body into jsonLine. If it is longer than 6 characters, it strips five leading and two trailing wrapper characters and passes whatever is left to mGson.fromJson as a RalsaVioPathC. It never looks at response.isSuccessful(). So a 4xx or 5xx response with a long enough body is treated exactly like a good one. And if the stripped text is not valid JSON for the path type, fromJson throws JsonSyntaxException inside the callback. That exception is not caught locally, so msg.obj is probably never set to a result and the caller gets no usable failure.

I plan to add response.isSuccessful() to the existing length check, so error statuses go to the same failure branch as short bodies. I will also wrap only the fromJson call in a try/catch for JsonSyntaxException that builds HttpResponse(false, null, null, callBack), the same shape the other failure paths use. I am catching only the Gson syntax error, not every exception, so unrelated bugs still surface. Tests should cover three cases, each ending in a false HttpResponse instead of a crash or a false success: a non-2xx status with a long body, a 2xx status with non-JSON text inside the wrapper, and a 7-character body.